PelvaNixManager no longer builds against the updated SDK and location-queue library. The timestamp helper has moved, the observer's location callback now takes a non-null location, and the queue's send method has a new name. The manager needs to compile again and keep sending location messages exactly as before.

The manager imports iso8601Timestamp as a top-level function from com.zendelix.sdk.utils. The helper now probably lives on TimestampUtils, so only the import path changes and the call sites can stay the same. onChanged overrides an observer method whose parameter is now a non-null Location, so I drop the nullable type or the override won't match. The existing null-return guard is harmless but can now only draw a redundant-check warning. It does no work any more, so I can drop it now or later. In the coroutine launched on oax, queue?.sendLocation(message, isLast) becomes sendNewPosition with the same arguments. The result handling checks isSuccess and logs getOrNull(), so it stays as it is. That assumes the renamed method still returns a Result, which I still need to confirm.

I'm not adding wrappers or shims for the old names. The SDK has moved on, and matching its current API is the simplest fix. The wake-lock acquire before the launch stays as it is. A test should check three things. A location passed to onChanged produces a message whose timestamp is in the same ISO-8601 format as before. The queue gets it through sendNewPosition with the right isLast flag. A successful result is logged.